A forced relocation of a neighbour's manor currently moves it to some other fief, but dict 1409,2 says it should leave the map until its owner puts it back. The behaviour should match that text, and the test should check for it.

Today the forced-relocation test records the neighbour's manor position before the action. After the 50 元宝 charge it asserts that the manor's fief, via ManorSeed.fiefOf, has changed. That fits a server that moves the manor somewhere else. Dict 1409,2 describes something different: the manor is taken off the map and waits for its owner to place it again. So the server's relocation handling probably needs to clear the position instead of choosing a new tile. That part lives outside this test and still needs a look.

In the test, I drop the "before" capture and the fief comparison. Instead I assert that manorPosOf returns 0L after the success message, which pins down "off the map" exactly rather than only "somewhere different". The currency check of 1000 - 50 stays as it is. Once nothing calls ManorSeed.fiefOf, I delete that helper too.